The project member list screen relies on helper classes with generic names, a member-info callback and a reload click listener. New salary screens now need similar helpers of their own, so these names are ambiguous. The member list should use helpers clearly scoped to it, and its load, retry and click behaviour must not change.

Right now `loadMembers` passes a `MemberInfoCallback` to `getProjectSummary`, and the error state attaches a `ReloadClickListener` to `errMessage` so the user can retry. The new salary screens (member list, other-payer info) bring their own callbacks and reload listeners, for example `ProjectInfoCallback` and `ReloadMemberClickListener`. With generic names it becomes unclear which helper belongs to which screen, and names may collide. I'd rather rename this screen's helpers so each name says it belongs to the project member list than try to share one generic class across screens whose reload and show logic differs.

I'm also relaxing `onViewClick` from private to package-private. xUtils `@OnClick` still binds it either way, and this probably lets package-level helpers or tests reach it. The helper classes themselves have to be renamed to match, and any other place that still uses the old names needs checking. A test should confirm that a failed load still shows the retry text, that tapping it reloads the members, and that both click targets still route correctly.